The browser panel has two problems. The pressed state of the back button may not get its intended 30×40 dp size, because that size is set on the wrong drawable. Calling release() on the panel does nothing, so the embedded WebView stays alive and holds on to its resources. Both should be fixed so the button draws as intended and the panel cleans up properly when released.

While building the back button background, the code creates drawable2 for the pressed state and gives it a corner radius and a state. The setSize call, though, targets drawable1 instead of drawable2. This looks like a copy-paste slip. The result is that drawable2 never gets its intrinsic size, and drawable1 is sized a second time. The fix is to point that call at drawable2 so both drawables in backBackground have the same dimensions. Before I change it, I still need to check that drawable1 already gets its own setSize call earlier, so it does not lose its size.

release() is part of the WebControl interface, and right now its body is empty. Calling webView.destroy() there lets callers actually free the WebView. After destroy(), the panel must not be used again. I should check that callers invoke release() only once the panel is detached, and that nothing calls methods on webView afterward. A test should check that the pressed drawable reports the expected intrinsic size and that release() destroys the WebView.